The device file list screen no longer builds against the project's current helper classes. The fragment still calls the old grid adapter, the old permission checker, the old bitmap-saving helper, getter and setter methods on the loader, the cache and the PDF document, and field names on the loaded file entries, none of which match what those classes expose now. The screen should compile again and behave exactly as before. It should show PDF thumbnails, the locked-document preview, names, sizes and dates, ask for storage permission, and reuse the loaded list when the view is recreated.

Right now FilesFragment builds its grid with FileGridAdapter. It checks storage access through PermissionChecker.checkPermission and writes the locked-document preview with an imported saveBitmap extension on Bitmap. It talks to the loader through setListener, to the cache through PdfListCache.isLoaded() and setLoaded(), to CacheUtils through getCacheDirPath(), and to PdfDocument through getPageCount(). It reads filePath, type, fileName, fileModified and fileSize off each loaded file entry. The surrounding classes have moved on. The grid adapter for this screen is now a Java RecyclerView adapter named GridListAdapter, taking a Context. The saving helper lives on FileUtilsKt as a static method. Permission checks go through PermissionHelper.check. The loader, cache, cache utils and PDF document expose listener, loaded, cacheDirPath and pageCount as properties. The file entry fields carry a leading underscore; the reason for that naming is unclear to me, but it is what the entry type offers.

So the work is mostly mechanical. I swap each call site to the name and shape that actually exists and keep the logic around it untouched. I could add thin compatibility wrappers, such as an extension saveBitmap or an isLoaded() function. I don't want two ways to do the same thing, and the fragment is the only caller I'm touching, so direct calls are cleaner. For saveBitmap specifically, FileUtilsKt is reached as a class, so the call becomes FileUtilsKt.saveBitmap(bm, path, JPEG, 100) with the bitmap as the first argument rather than a receiver.

The item construction depends on GridViewItem having a seven-argument constructor in the order type, filePath, title, favorite, fileSize, date, thumbnailPath. That constructor is added alongside, and the fragment's call already passes the values in that order. FileType.FILETYPE_PDFDOCUMENT is referenced as before, and the enum is defined in app.util2. The new adapter's bind code reads title, fileSize, date and thumbnailPath, and falls back to a default PDF thumbnail when thumbnailPath is null. That matches how the fragment leaves it null for non-zero categories or when no thumbnail exists. Whether the fragment's own GridListAdapter import or package resolves correctly still needs a look.

The behaviours I must not disturb are these. A cache that reports loaded but holds zero entries across all types is still treated as unloaded and reloaded. onLoadFinished still marks the cache loaded before building items, so a recreated view reuses it. onDestroyView still cancels the task and clears its listener before dropping it. Thumbnails are only considered for category 0 with a non-null path, under the files_thumb directory in the cache dir. A PdfError with code 4 still produces the locked-document preview and records its path. fileName is still force-unwrapped, so a null name throws as it does now. fileModified is still multiplied by 1000 for Date. Both READ and WRITE external storage must still be granted before the loader runs.

Beyond this fragment, other files change in step: GridViewItem's constructor, the new adapter, the FileType enum, and a deferred runnable that adds a picked PDF as a document. The renamed properties on the loader, PdfListCache, CacheUtils and the file entry class need to exist as I'm using them. I'll confirm those when building.

A test should first pin down that the screen compiles and inflates. Beyond that, it should check that after onLoadFinished the cache's loaded flag is true and the adapter has items. It should check that after onDestroyView the task's listener is null. For a password-protected PDF, the thumbnail path should point at a written JPEG. When a storage permission is missing, the loader should not start.